The login error dialog sets its window background to a transparent ColorDrawable built from a bare 0, so a reader has to know that 0 means fully transparent. Other dialogs also use raw numbers for SDK levels and window widths. The goal is readable, self-explanatory values with no change in behavior.

In LoginErrorDialog, the window setup centers the dialog through its layout params and then gives dialogWindow a background of new ColorDrawable(0). The comment says the intent is a transparent window so only the layout's own background shows, and ARGB 0 does produce that. The code works, but the literal hides the meaning. I want to use Color.TRANSPARENT, which is the same value, so the transparency is stated in the code itself and does not rely on the comment. That needs the android.graphics.Color import. I prefer the named constant to a color resource because a resource would add a file for a value the framework already names.

The same cleanup goes elsewhere. SDK checks use VERSION_CODES.M and N in place of 23 and 24. CoinAwardDialog uses MATCH_PARENT in place of -1, and the comment that explained the -1 goes away. Each constant equals the literal it replaces, so behavior stays the same and no test needs to change.